The click handlers for the light screens copy their activity parameter into a redundant local, such as multiLightActivity2, and then use only that copy. This makes simple handlers noisy and harder to read. I want them to use the parameter directly, with behaviour exactly unchanged.

In selectCyan, the incoming MultiLightActivity is assigned to multiLightActivity2, and everything else goes through that alias. It selects cyanOption and then sets contentLayout's background to color_00ffff. The alias adds nothing, because the parameter is never reassigned. Both names point to the same object. The same pattern appears in the sibling listeners: selectRed, selectYellow, selectOrange, pickPicture, submit, toggleLight and finishMultiLight. So I'll clean them all up together so they stay consistent, instead of fixing only this one.

The fix is to drop the local and refer to the parameter itself. I'm not adding a final modifier or restructuring anything. The order of calls stays the same: selectOption before the colour change, and the null check before the permission request in pickPicture. The explanatory comments stay in place, and only the code beneath them changes. No test should change its outcome. The existing behaviour checks, such as the highlighted option and the background colour after the click, should still pass unchanged.